When I cast to several speakers at once, the extra speakers are added to the group on their own, and a speaker that can't be reached or refuses just drops out silently. The connect result should list, by device id, every speaker that didn't join, so the app can tell the user.

Right now the builder takes the first device in `list` as the leader, installs the controller as `CastController.instance` and returns it. The other speakers are left to the posted task path, which calls `connect` with an empty fingerprint set. Nothing waits on those connects, and nobody hears whether they fail. That task kind is also being changed to handle a speaker dropping out of the group, so its old role as the joiner is going away. I'll join the followers in the builder itself, one at a time and in order, using the same `set` the caller passed in rather than an empty one.

Each `connect` runs in its own try. A refusal or an unreachable speaker logs a warning under "ValtarioCast" and adds its `deviceId` to a list, and the next speaker still gets its turn. Afterwards that list goes on `controller.unreachedTargets` so the module's connect result can report it as "unreached". With a single device, `drop(list, 1)` is empty and the list stays empty. A test should check that connecting to one reachable speaker returns an empty "unreached" list. Ideally a second test adds an unreachable follower and checks that its id comes back.